In the job run details table, sorting by the Chain Name column does not give alphabetical order, while neighbouring columns such as Step Name and Chain Owner do. Users who sort by chain name to group runs of the same chain get an unexpected order. That column should sort as text.

In the column definitions for the job run table, every text column pairs its label with a NamedStringComparator keyed on the field name. The CHAIN_NAME column, though, is given a TimestampComparator on "chain_name". "chain_name" is a plain string field, and the real timestamp column, START_DATE, uses the separate "start_date_ts" key. So this looks like a copy-paste slip. I'm not sure exactly what TimestampComparator does with a non-date value (it may fail to parse it or treat it as null), so that still needs a look. Either way the sort it gives is not alphabetical.

The fix is to switch that column to NamedStringComparator("chain_name"), the same as STEP_NAME and CHAIN_OWNER, and leave the sortable flag as it is. I'm not adding a new comparator or changing the field name. Rows with no chain name should be checked after the switch, so they sort the same way empty step names do. A test should sort rows with chain names like "B", "a" and "C" in both directions and expect the same order the string comparator gives for the other text columns.